The Utils helper class exposes the same operations under several inconsistent names. Density conversion is reached through dipToPx, dpToPx or a bare a(), and toasts, window setup, error-string lookup and login-cache clearing each have more than one spelling or an opaque single-letter name. Call sites across activities, fragments and views use different names for the same behaviour, which makes the code hard to read and search. The wanted outcome is one clear, descriptive name per helper, with every caller, including the storage tip footer, using it and behaving exactly as before.

In the storage screen, three places build the same tip footer. Each creates a TextView with left gravity and 16 sp text, then sets a 30 dp minimum height and 10 dp horizontal padding through Utils.dipToPx. Elsewhere in the project the same conversion is reached through Utils.a or Utils.dpToPx. WebActivity, RingProgressBar and CallRecordFragment all do this. The cause is simply that the helper class has grown aliases, and nobody knows which one is canonical.

I am standardising on Utils.dip2px as the single density-conversion name and renaming the other helpers the same way. Toasts become showToast, window setup becomes setStatusBarTranslucent, the error lookup becomes getErrorResId, the error toast becomes showErrorToast and clearData becomes clearLoginCache. Another option is to keep the old names as deprecated forwarders. That would let callers migrate gradually, but the duplication would stay and new code would keep picking the wrong name. The call sites are few enough to update in one pass, so I prefer a clean rename over wrappers.

In this file the edit is mechanical. All three footer blocks switch to dip2px with the same float arguments, 30.0F and 10.0F, and the same context. The setText, gravity and addFooterView calls stay untouched. One thing to check is that dip2px accepts a float and returns an int, as the old helper did. setMinHeight and setPadding need ints, and WebActivity passes values like 0.5f and 7.5f. The rounding rule also needs a look. If dipToPx and a() rounded differently from dip2px, small values such as a 0.5 dp divider could change by a pixel. Other files still referencing the old names, beyond the ones in view, also need updating before the build passes.

There is little behaviour to test here, since this is a rename. The compile itself is the main check. Beyond that, a test should pin down that dip2px returns the same pixel values the old helpers did at a few densities. A visual check of the storage tip footer's height and padding would confirm the layout did not shift.